In SimPanel, two local variables have names that hide what they do. The array used to sort the fifteen shape faces by depth is called "dummy", as if it were a throwaway, when it really holds the centroid z-keys that decide the drawing order. The boolean in handleIntelligentEvent that records whether anything changed is called "ok", which reads like an error flag. Please rename both so the names match their purpose, and keep the comment in step. Rendering and event handling must behave exactly as they do now.

The painter's-sort section fills a two-row array of 15 doubles. For each shape it applies turn_rot, records the centroid z in row 0, applies tilt_rot, records the centroid z in row 1, then applies tr. The first four entries in both rows are divided by 10000 so the pole faces sort as if they sat at the origin. A row index is chosen from the tilted threshold, and a bubble sort over that row swaps shape_vett in step with the keys. Calling this array "dummy" suggests it is scratch space that can be ignored, but it carries the depth keys that set draw order. So "depth" is the right name. It states what the values are, and both rows hold depth under a different stage of the transform.

In handleIntelligentEvent, the boolean starts false and becomes true when the latitude really changes, when a new country/city is chosen, on MonthsEvent, on TiltValueEvent and on MonthEvent. At the end, if it is set, one setPanel(location_name, latitude) call triggers a single repaint. "ok" hides that meaning, so "changed" fits. The comment above it starts with "ok collects the changes". I'll reword it to "Collects the changes" so it doesn't name a variable that no longer exists.

I'm renaming and not restructuring on purpose. I could pull the sort into a helper or track the repaint reason some other way, but the request is about readability with identical behaviour, and a wider refactor risks breaking the subtle order of transforms. The same goes for the in-place swap of shape_vett and the index selection. Renaming in place keeps every comparison, bound and assignment untouched.

The rename has to be complete, because any leftover "dummy" or "ok" would fail to compile, or could pick up another symbol of that name if one exists elsewhere in the class. That would be a silent behaviour change, so I'll check that neither name is used as a field. For "dummy" that means the declaration, the two assignment lines in the first loop, the two divisions in the pole-face loop, and the comparison plus the three swap lines in the bubble sort. For "ok" it means the declaration, every branch that sets it to true, and the final test. The PlotEvent branch never sets the flag, and the MonthEvent branch still calls setPanel with a date and time before setting it, so both stay as they are. Both variables are locals, so nothing outside these methods is affected.

A test should pin down that behaviour is unchanged. Rendering the same scene at the same turn and tilt should give the same shape draw order as before, including the case where tilted is just above and below 0.28. Sending an unchanged latitude should not trigger the final setPanel. Sending a new latitude, or a TiltValueEvent, should trigger exactly one.